The Qobuz and Tidal data classes, PlaylistPage among them, mark their fields with unclear annotations that Gson does not recognise. JSON keys like "items", "limit", "offset" and "total" therefore may not map reliably. Fields should bind to their JSON keys through Gson's standard mechanism.

PlaylistPage marks each field with a pair of annotations, @s0.a_2 and @s0.c_2("..."). The string argument of the second one matches the JSON key. These names are unclear. Nothing shows them to be Gson's own annotations, so Gson probably ignores them. It may then fall back to plain field names, and any GsonBuilder using excludeFieldsWithoutExposeAnnotation would drop every field. I'm swapping each pair for @Expose and @SerializedName with the same key string, and importing com.google.gson.annotations. I'm not relying on field names matching keys. That would break keys like created_at in PlaylistTrack, and it wouldn't cover the Expose filtering.

The same swap has to happen across the other Qobuz and Tidal data classes: Logo, ArtistPage, PlaylistsResponse, Biography, Client and others. Then whether the s0 annotations are still used anywhere needs a look. A test should deserialize a playlists JSON into PlaylistsResponse and check items, limit, offset and total. It should also check that int fields read 0 when absent and items stays null.